The devices list fails in two ways. If the server sends a device with no session date, or with a date in the wrong format, the row crashes instead of showing up. On phones whose language tag is more than a plain "ru-RU", such as "zh-Hant-TW" or a tag with a three-letter language, the relative "last active" time is labelled with the wrong language and country. Both kinds of row should show properly, and a missing or bad date should read as now.

In `init` the adapter takes the device's language tag and, when it is longer than four characters, cuts it at fixed offsets: the first two characters become the language and characters four and five become the country. That only works for tags shaped like "ru-RU". For "zh-Hant-TW" the country comes out as "Ha", and for a three-letter language it would be cut in the wrong place. The fix is to let `Locale.forLanguageTag` parse the tag and then read its `language` and `country`. I keep the length guard so short tags such as "ru" still leave PrettyTime on its default locale. A tag with a script but no region gives an empty country, and `Locale(lang, "")` handles that. The comment needs new wording to match.

The date line looks safe because of `?: Date()`, but `SimpleDateFormat.parse(String)` throws `ParseException` on an empty or malformed string, so the fallback never runs and binding the row crashes. The overload that takes a `ParsePosition` returns null when parsing fails, so the existing fallback to now then applies. This is simpler than a try/catch. It also means only a parse failure falls back to now, and other exceptions are not hidden. Trailing text after a valid date is accepted, which is fine here. A test should bind a device whose session date is null and check that the row appears without a crash.